The hash code of migration parameters metadata changes with the order of the entries in its field parameters, even when the entries themselves are identical. Objects that should be equal can then hash differently, which breaks their use as keys in hash-based collections.

Right now both hash routines walk `fieldsParameters()` in iteration order. For each pair they fold in the key's `hashCode()` and then `RtMetadataUtils.hashCodeNoContainer` of the value, using `result = result * prime + ...`. That makes the result depend on position. The field behaves like a map from name to `ParameterCollectionMetadata`, and equality on it is probably meant to ignore order. If so, the hash contract is broken. I'll check how equals compares these entries before relying on that.

I'll switch to the `Map.hashCode` convention: add `key.hashCode() ^ valueHash` for each entry into `result`. Addition commutes, so order no longer matters. Sorting the entries before hashing would also work, but it costs more and needs an ordering on keys. Keys are still assumed non-null, as the existing comment says. I should confirm that `hashCodeNoContainer` copes with a null value. Both routines need the same change so they stay consistent. A test should build two instances with the same pairs in different orders and assert that their hashes match, and that the no-container variant matches too.